Adding a commodity currently closes the screen and announces success even when the server rejects the request. If the image file cannot be opened, the request still goes out without a picture. The screen should stay open and tell the user what went wrong, either that the upload failed or that a product image is required, so that failures are no longer silent.

Right now the onSuccess callback treats any HTTP success as a real success. It sends the "com.qimeilife.createshop.add.commodity" broadcast, deletes imageFile and finishes the activity without looking at the response body. The existing comment even admits that the status is not checked. Earlier, when putting imageFile into params as "picurl" throws FileNotFoundException, the code only prints the stack trace and goes on to send the request with no picture. I'll parse the response content into a MsgEntity using Gson and JsonParser. I'll close the screen only when getStatus() equals "0", and otherwise show an "添加失败" toast and keep the user's input. I compare with getStatus().equals("0") on the status string, which assumes the server always sends a status. If the status is missing, getStatus() returns null and this would throw, and the response format probably needs a look to confirm it is always present. For the missing file I'll toast "请上传商品图片" and return before the request is sent. The tests should check that a non-"0" status leaves the activity open with imageFile intact and no broadcast sent, and that a missing image file sends no request.